The user module does not build cleanly against the multiprocess shared-preferences helper. UserManager still opens its preference store through an entry point with an unclear one-letter name. The helper's descriptive factory method should be used instead. That lets the module compile, and the code shows plainly which preference file it opens. Stored user data and behavior must stay exactly as they are.

UserManager gets its store from MultiprocessSharedPreferences.a(...) with FILENAME and Context.MODE_PRIVATE in three places. The constructor passes the application context. getUserSysCfg and getUserInfo each re-create mUserSp with mContext when it is null. The helper's factory is now reached as getSharedPreferences, so the one-letter call no longer matches. I switch each call site to that name and keep the same arguments. Context, file name and mode then stay identical, and the same data is read under KEY_USER and KEY_USRE_CFG + usid. I won't add a local alias or wrapper that keeps the old name alive, because that only hides the unclear entry point.

The same call sits in UpdataManager and SIDManager, which need the same rename. Other parts of the module are moving to readable names in the same pass, such as the R2 resource classes and Volley types. A test should save a user and a config, read both back through getUserInfo and getUserSysCfg, and confirm the data survives. It should also cover the null-mUserSp re-init path.